The disabled link item screen no longer builds against the rest of the UI layer. Shared helpers, navigation, the back-press contract, the activity's back-stack call, the view-model call and the response models it uses have changed shape. This screen still targets the old forms, so it is now out of step with its sibling screens. I want it working against the current APIs with the same behaviour as before, including when a link item has no name or the button state has not been set. The fragment should also stop being visible outside the module.

This fragment shows a link item that cannot be used. It wires up back and close buttons that depend on the flow, and it renders a header and footer from a button-state LiveData. From the footer it can update account state and hand off to the partner. Today it calls things in old ways. `AccountUtils.updateAccountState` and `LinkNavigation.navigateToPartnerDefault` are reached through objects. `isMultiLinkFlow()` and `isSingleLinkFlow()` are called as extensions on the account model. It overrides `handleBackPress`, calls `popBackStackToListFragment` on the activity, and passes `isPickerSelected` into `loadLinkItemAndAccount`. It also calls `c1.J0` to raise the view, which is an unclear name for what it does. The sibling screens have moved to top-level functions and new signatures, and this one now has to match them.

The cause is drift, not a logic bug. The success and payroll-provider fragments already call `isMultiLinkFlow(accountsViewModel)` and import top-level `updateAccountState` and `navigateToPartner`. So I follow the same forms here rather than adding local wrappers or shims to keep the old calls alive. A shim would hide the mismatch and leave two ways to do one thing. I replace the unclear elevation call with `ViewCompat.setTranslationZ(view, 1.0f)`, which states the intent and keeps the same value.

Several details need care beyond renaming. The link item's `name` is now nullable and its logo field is `logoUrl`. So the header icon gets `name.orEmpty()`, the same way the success screen handles it, and the header call becomes `showLinkItems`. The button-state type is apparently nullable now, so the `when` over `LinkItemButtonState` needs a `null -> Unit` branch to stay exhaustive. An unset state should do nothing rather than crash. `FormsListItem` is now nested under `FormsListResponse`, so only the import changes. `hideKeyboard` is a View extension now, so `onResume` calls it on the view when there is one.

The back-press override becomes `onBackPressed` to satisfy `BackPressHandler`. It must still always consume back: multi-link pops to the list through `popBackStackToList`, and any other flow finishes the activity. `navigateToMain` uses the same renamed pop. For `updateAccountState` and `navigateToPartner` the parameter names change (`appModel`, `accountModel`, `searchModel`, `partner`, `accountResponse`). I have to map each of this fragment's view models onto the right slot, because the local names are confusingly crossed. `globalViewModel` is the app model and `appViewModel` is the account model. The bare `false` in the partner call stays in its position, but I should check that it still lines up with the intended boolean parameter. The item loader keeps passing false, now as `isDeepLinkForm`, preserving the rule that items loaded here are never picker-selected.

Making the class `internal` matches the other fragments. I still need to check that nothing outside the module refers to it, for example any public navigation setup. The inline comment that says the buttons match `handleBackPress` will be stale after the rename, so I should update that wording too. Other callers of the old helpers elsewhere in the project are being moved in the same sweep.

A test should pin down the behaviour rather than the names. Back in a multi-link flow should pop to the list, back in any other flow should finish the activity, and both should return true. A link item with a null name should render the header without crashing. A null button state should leave the views untouched. The footer path should call account-state update before partner navigation, with the models in the right slots. The item loader should request loading with the deep-link flag false.